The app's in-app web pages, such as the lyrics screen, are not set up the way they need to be. Local storage is unavailable, pages don't fit the view's width, and pinch zoom doesn't work cleanly. Every screen that shows a page should get these same settings in one consistent way.

ActivityUtils holds small shared helpers, the last of which checks connectivity and metered networks. It has nothing yet for configuring a WebView. Any screen that hosts a page, probably the lyrics screen with its new page client, would otherwise repeat the same settings calls, or leave them out. So I'm adding one @JvmStatic function that Java and Kotlin callers can both reach. It turns on domStorageEnabled, loadWithOverviewMode and useWideViewPort so pages fit the width. It enables builtInZoomControls but hides displayZoomControls, so pinch works without the on-screen buttons.

A null view simply returns, which matches the null-tolerant style of the other helpers like dismissDialog and the toast helpers. JavaScript is not touched here, and whether a caller needs it still needs a look. Each screen that builds a WebView needs to call this helper. A test should check that the five settings end up with these values and that passing null does nothing.